The catalog list builder in the reader settings does not fit the rest of the package. Its parameters use unclear types where the surrounding catalog code now uses standard Compose state and list types. It reads the catalog from the reader state under an outdated name, and it calls the chapter row and volume row with arguments those rows no longer accept. It is also private, so other code in the package cannot build the catalog with it. The builder should compile and work with the current catalog pieces, with chapter numbering, highlighting and pinned volume headers unchanged.

Right now `ChapterListBuilder` is a private class. It takes `expandedStates` typed as `w0.u_2<Boolean>` and `listState` typed as `x.k0_2`. It loops over `viewModel.status.catalog`, and it passes a `startIndex` into both `VolumeChapterItem` and `ChapterListItem`. The neighbouring files already use `LazyListState`, `MutableIntState` and `readerConfig.epub`. `ChapterListItem` is now a class built from `chapters`, `volume`, `onChapterClick` and a `MutableIntState` named `listState`. Its composable is then invoked with an item scope and an index, and it works out the displayed number from `volume.start + index + 1`. So `startIndex` has no use here, and the named-argument call can no longer match anything.

My plan is to retype `expandedStates` as `SnapshotStateList<Boolean>` and `listState` as `LazyListState`, drop `startIndex`, and read the catalog from `viewModel.epub.catalog`. Inside `itemsIndexed` I will build a `ChapterListItem` over `volume.list` and call it with `this` and `chapterIndex`, so the chapter lambda argument goes unused. I am making the class `internal` so the catalog screen can construct it. I could have kept per-chapter arguments on the row, but the row class now owns the lookup and numbering, so passing the list and index keeps one source of truth. `VolumeChapterItem` loses its `startIndex` argument, and its signature in the other file still needs a look to confirm it matches.

On edge cases: a volume with an empty list still becomes a single keyed row, and its expand flag is ignored. `expandedStates[index]` must have at least one entry per volume, or the loop throws. Because `ChapterListItem` indexes `chapters` directly, the index must come from `itemsIndexed` over the same `volume.list`. A test should check the item count with volumes expanded and collapsed, and that chapter 0 of a volume with start 10 shows as 11. It should also check that the row matching `lazyState` is the one highlighted.